The splash ad never sets the flag that says whether the app has declared both CPA services, UpdateService and CountService, in its manifest. The click report it sends therefore carries whatever value the flag already holds, not the truth about this app. When a splash starts, the flag should reflect whether both services are declared, so the cpa value reported with a splash click is accurate.

Today AndroidSplash fills in the config center with the country code, PNG size and container view, then schedules its work. It never checks the package manager for the CPA services. That leaves AndroidUtil.cpaServiceFlag at whatever value something else last wrote, or at its default. The cpa parameter in the splash click report is probably read from that flag, which is why the value can be wrong. The simplest fix sits in the same place the config center is prepared: build an Intent for UpdateService and one for CountService, and resolve each through resolveService. If both resolve, set the flag to "0" and log a debug line. If either is missing, set it to "1" and log an error. Requiring both services, rather than either one, matches what "configured" means for the CPA feature. Doing this before the scheduled runnable means the flag is set before any ad loads or clicks.

Tests need to reset the flag between runs, so the shared test base sets it back to "1" in cleanup. The house splash test should check that the click report says cpa=0 when both services are present. A second test should remove CountService from the shadow package manager, set the flag to "0" first, and check that the report then says cpa=1. That proves the splash really re-evaluates the flag instead of trusting a stale value.